When the splash screen's startup request fails and the error dialog appears, tapping Retry does nothing unless the app has been paused since the last attempt. Retry should work every time the error dialog is shown, while still starting at most one new attempt per dialog.

Right now `retryPending` is only set in onPause and cleared by onRetryClicked, so a retry click starts a HelloTask only when a pause has happened since the last click. On a fresh launch, or after a retry fails again without the user leaving the app, the flag is false when the error dialog comes up. The Retry button, wired to RetryClickListener, then does nothing. The guard exists to stop duplicate HelloTasks. Tying it only to pauses is too narrow: each dialog is its own chance to retry.

I'll set `retryPending = true` right before `dialog.show()` and update the field's comment to match. The flag stays a single boolean, so several clicks on one dialog still start one task, and a pause while the dialog is open doesn't add a second. I should still check that onRetryClicked clears the flag before it starts the task. A test should show one HelloTask per shown dialog, including back-to-back failures with no pause in between.